The My tickets test that refreshes the list and waits for a newly bought monthly student pass ("Havi diákbérlet") becomes unreliable once a running 24-hour ticket's row also offers subway boarding. The taller row can push the new ticket below the screen, so the test waits for text that never becomes visible. The test should still confirm that both tickets are listed after the refresh.

Right now the test triggers the SwipeRefreshLayout listener and then waits until visibleTexts(area) contains "Havi diákbérlet", then asserts "24 órás jegy" is visible too. Purchases probably now get their view flags from the facade elements, so the 24-hour ticket's row shows a subway button. That makes it taller, and on the Robolectric screen the second row may be laid out off-screen. visibleTexts only sees what is shown, so the wait fails even though the data arrived.

I'll leave visibleTexts alone, because it also checks what the user can actually see, and not widening it keeps the test honest. Instead I'll look up the RecyclerView (R.id.recyclerView) and wait until its adapter holds 2 items, so I don't scroll before the new row exists. Then I scroll to position 1 and wait for the monthly pass text. After that I scroll back to 0 and let AppHost.idle() settle layout before asserting the 24-hour ticket is visible. The facade-request count assertion stays as it is.